After a PIN change, the key pair saved on the user record should be in the same hex text form the rest of the app now uses. Today it is stored with a different encoding, so code that reads the key back as hex may fail to decode it. The PIN-setting callback should also use the same readable success, error and event-bus calls as the other request callbacks, so that failures still dismiss the loading indicator.

On success, SetPinCallback dismisses loading and writes the new private and public keys onto UserData through AppInfoUtils.encodeBytes. If quick verification was on, it turns it off, posts a DataSynEvent of type 1, warns on MainActivity and finishes. The app is moving to hex elsewhere. KeyStoreRunnable already uses bytesToHex, the sign, register and activate request builders switch to bytesToHex, and the recovery builder reads owner.key back with AppInfoUtils.hexToBytes. A key saved here with the other encoding would probably not round-trip through that path. I write both keys with bytesToHex rather than adding a decoder for the old form, because one format everywhere is simpler. Users whose keys were saved under the old encoding probably still need a look.

The same class calls the event bus as EventBus.a().b(event) and overrides an error hook named a(d_2<String>), and those names are unclear. Other callbacks on LoadingRequestCallback now override onError(com.lzy.okgo.model.Response<String>), so I change this one to onError with that Response type and call EventBus.getDefault().post(event). That keeps dismissLoading running on a failed request, and the import moves to Response. A test should check that a successful PIN change stores both keys as hex strings that hexToBytes turns back into the original bytes. It should also check that an error response dismisses loading, and that the type 1 event is still posted when openpin was set.